Two editor bugs need fixing. First, if I reorder frames in the frame manager and then trim, the trimmed strip shows frames in their old order, not the order I just set. Undoing the trim does not bring back my arrangement either. Second, adding photos to an existing project through "add more frames" silently resets the animation speed to 15 fps, throwing away whatever speed the project had. Reordering should survive later edits, and adding frames should keep the canvas and speed. Both cases also need tests that go through the real screens, not shortcuts.

There are two separate causes. In `FrameSequence.moveFrame`, the adjacent swaps only touch `mFrames`, the visible window. `allFrames` keeps the old order. The trim tool probably rebuilds the visible frames from `allFrames` around `windowStart`, so a trim after a move brings the pre-move order back. In `PhotoFrameProcessor`, the block that skips resizing in `ADD_MORE_FRAME` mode is followed by an unconditional `editor.setFps(15)`, so every photo import resets the speed, even when adding to an existing project.

For the sequence, I'll do the same swaps on `allFrames`, offset by `windowStart`, inside the same loops. Then both lists move in step and the window keeps its meaning. The other option is to rebuild `allFrames` from `mFrames` after each move. But that means splicing the window back into the full list and is easier to get wrong when a trim has already narrowed the window. Offsetting each swap keeps the change local. The case to keep in mind is a move after a trim, where `windowStart` is not zero. There the offset must map window index i to `windowStart + i`, and swaps must stay inside the window. Moves in both directions need the same treatment.

For the processor, the fix is to move `setFps(15)` into the branch that only runs when the mode is not `ADD_MORE_FRAME`. I'll reword the comment so it says the canvas, output size and frame rate all stay as they were when adding frames. A fresh import still gets 15.

The editor test needs reshaping too. The long tools test has a "more frames from the gallery" section that checks the gallery intent with media type 3. It then fakes the result by calling `sequence.addFrame` directly before `receiveResult`. That never runs the photo decode path, so it could not catch the fps reset. I'll take that section out and close the frame manager with `EditorFrames.done(screen)`, so the test goes on to the speed tool as before.

In its place I'll write a dedicated test that goes through the real flow. It adds a PNG in a "Camera" folder under a `TemporaryFolder` rule and serves it with `MediaFixtures`. Then it opens the frame manager, taps expand-done, picks `format_photos`, confirms, and checks that the intent asks for media type 2 and that the session is in `ADD_MORE_FRAME`. Next it builds `GalleryScreen` from that intent, taps the first album, then the single media item, then done, and waits for the picker to finish. It passes the picker's result code back to the editor. The checks are that the list holds 6 items, that `EditorSession.getCanvasSize().getFrameDurationMs()` is still 100 (probably the speed that `EditorFrames.put` sets up), and that undo restores the original frames. To reach the picker grid I'll add a small helper that finds the attached `MediaPickerFragment` and returns its `rvMedia`, and returns null until it exists, so the waits poll for it safely.

For the ordering bug, a second test opens the frame manager and calls `onItemMove(0, 4)` on its adapter, then closes it and records the visible order. It then drags the trim slider to keep four frames. The trimmed result must be the first four of the moved order, not of the original, and undo must give back the full moved order. That pins the `allFrames` sync and shows that undo does not reintroduce the old order.